The per-frame offsets of an animated sprite have their names swapped. The array called offsetsY holds the horizontal offset and is added to x, and offsetsX holds the vertical one. This is how the fishing line end points and the sprite drawing code use them. Anyone reading or extending this code can easily apply an offset along the wrong axis. The fields should be named for the axis they hold, with on-screen results exactly as they are now.

In the fishing line code, each endPoints x is built from sprite.offsetsY[3] or [14] plus the frame width, and each y from offsetsX minus 5 * (scale - 1). The values are correct on screen. Only the names are wrong. The packet reader fills offsetsY first and offsetsX second for each of the 15 frames. The drawing code in AnimatedSprite and ObjectSprite adds offsetsY to x and flips it when mirrored. FarmAnimal follows the same pattern.

I could fix only the call sites, but that would move the data onto the wrong axis. I could swap the read order alone, but that would break every reader of the arrays. So I'll rename the arrays consistently. The first byte read goes into offsetsX and the second into offsetsY, and every consumer is updated in the same step. Here that means endPoints x uses offsetsX and y uses offsetsY. Any use I miss would quietly move things onto the wrong axis, so I still need to search for other references. A test should check that endPoints and drawRegion coordinates for a given sprite come out unchanged, including mirrored frames.